The TWAP detail and trade list adapters format create, end and sub-order times through `FinanceTimeUtils.formatTime`. Time formatting is moving to `FormatExtensionFunctions` in the finance base extensions package. These screens should use that shared helper so the TWAP views stay in line with it.

Right now `TwapDetailAdapter` fills the header's `createTimeValue` and `endTimeValue` from `FinanceTimeUtils.formatTime` applied to `getCreateTime()` and `getEndTime()`. `TwapTradeAdapter` does the same for each sub-order's `time`. Time formatting now goes through `FormatExtensionFunctions`, so both adapters should import that class and call its `formatTime`. The call shape stays the same, so each call site needs only the new class name. The visibility logic that shows the end time only once the order is no longer running stays as it is.

I'm not adding a local wrapper or keeping the old import beside the new one. A direct switch keeps one source of truth. I still need to check whether `FinanceTimeUtils` has other callers before it can go, and confirm that `FormatExtensionFunctions.formatTime` accepts the same argument type for both the bean getters and `subOrder.time`. A test should check that the create, end and trade times render in the same format as before.